The rewarded video base class routes each ad step through a chain of alias methods (for example configure, then cacheVideoAd, then load, then requestAd), and each network hooks in at a different link. To add or fix a network you have to know which alias it overrides. If you pick a name outside the chain, the base silently caches nothing, shows nothing, or reports "not shown".

The base should be simplified so every network implements the same step methods declared on Ad directly. The AdMob rewarded video must keep loading, showing, reporting and cancelling exactly as it does today.

Today AdmobVideoAd plugs into the bottom of each forwarding chain in VideoAd. It overrides requestAd for loading, showRewardedAd for showing and isShowing for the shown check. For cancellation it overrides onAdCancelled, which the base cancel forwards to. Facebook and Unity hook in at other links (load, cacheVideoAd, show, showVideoAd, isShown, isAdShown, release, onResult), so the base has to keep every alias alive. That is the cause of the confusion. The one real contract is Ad's configure, setUnitId and isLoaded2, plus the VideoAd hooks cancel, dispose and onActivityResult.

I'm collapsing the base to those names and renaming each network's overrides to match. I prefer this over keeping the aliases as deprecated pass-throughs. Once the intermediate methods are gone, every stale override still marked @Override fails to compile. That flags any network I miss instead of letting it quietly fall back to a no-op. For this class the mapping is requestAd to configure, showRewardedAd to setUnitId, isShowing to isLoaded2, and onAdCancelled to cancel. The method bodies stay as they are. The class javadoc and the comments in the failure callback and in loadRewardedAd name requestAd, so they should say configure instead.

Edge cases: the base cancel becomes empty, so this class has to override cancel itself, or cancelled and loading would never be set. isLoaded2 keeps its 8000 ms sleep before returning showing. Any caller that uses the removed names (requestAd, release, isShowing and the rest) rather than the Ad methods still needs a look. A test should drive an AdmobVideoAd through the Ad-typed configure, setUnitId and isLoaded2 calls and check that the AdMob code runs, not the empty base defaults. It should also check that cancel sets cancelled and clears loading.